When the player screen is opened without a list, as happens from the now-playing icons, it stops whatever is playing. The user expects to see the song and queue that are already playing, with playback carrying on. Instead, tapping the icon silences the music and leaves the screen with nothing useful on it. Opening the player without a list should show the current play list and item exactly as they are and keep playing, without loading anything new.

When no list is passed, the activity ends up calling the presenter's restorePlayState, and today that only calls PlayPositionManager.getInstance().stop(). The contract comment even says "Stops playback". So any entry point that opens the player without extras, which is how the now-playing icons open it, kills the current song and never fills the cover list, because nothing tells the view a list is ready.

The fix belongs in restorePlayState itself. I don't want to invent a fake load request from the activity, and I don't want to re-fetch the list. The state already lives in PlayStateManager. I'll have it call PlayStateManager.getInstance().announcePlayList() so listeners hear about the current list and item. Then, if the view is still attached, I'll call view.onPlayListLoadFinished(), so the page draws the covers the same way it does after a real load. The null check on view matters because the presenter may have been detached. If nothing is playing yet, announcing an empty list should leave an empty page. I still need to check that announcePlayList handles that case. I'll also update the PlayerContract comment to describe the new meaning.

The test should first open the player with the daily recommend intent and wait until PlayStateManager reports playing. Then it should destroy that activity and open a second one with a bare intent. After that second launch, playback must still be on, and the rv_cover_list adapter count must equal the size of the play list in PlayStateManager. I'll pull the daily intent into a helper so the existing daily-load test can share it.